The media details screen is hard to read and out of step with the rest of the app. Its action bar setup uses unclear one-letter calls instead of the readable ones that tell the reader it turns on the up arrow and shows the file name as a subtitle. Its analytics calls use old names that no longer match the other screens' detail-event naming. Its menu tinting should follow whether the theme is light. The screen should read clearly and report the same events as before.

Right now `onCreate` sets `menuVisible` from `ThemeUtils.applyTheme(this).isDarkTheme()`, and the comment says the dark flag decides menu tinting. The wanted behaviour is that the light flag decides it. So I switch the call to `isLight()` and fix the comment to say the light flag. This is a real behaviour change, not a rename: `menuVisible` is now true for a light theme rather than a dark one. The menu code that reads `menuVisible` probably needs a look to confirm it tints the right way round after this.

The action bar block calls `ab.a(true)` and `ab.b(fileName)`. Those names are unclear. I use `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(fileName)` instead, keeping the existing null check on `getSupportActionBar()`. The toolbar, the up-arrow handling that calls `finish()`, and the copy and map logic stay as they are.

The analytics calls on `AnalyticsHub.getMediaEvents()` move to a details-prefixed naming. `trackOpenMap` becomes `detailsOpenMapClick`, `trackCopyItem` becomes `detailsCopyItemClick`, `trackCopyAll` becomes `detailsCopyAllClick`, and `trackDetailsShown` in `onStart` becomes `detailsStart`. This lines up with the other screens, which move to names like `start()`. Each call keeps its position: before `openMap`, before `copyToClipboard`, before `copyAll`, and after `super.onStart()`. The media events class has to expose these new names, and any other caller of the old names still needs a look. A test should check two things. First, opening the screen under a light theme and under a dark theme gives the expected menu tinting. Second, tapping a location row, tapping another row, and choosing copy all each fire exactly their matching event.